The pro plan dialogs don't build cleanly. The close handler tries to report which product the dialog is on when the user taps the cross, but the presenter keeps its selected product id, plan label, SKU details and billing managers to itself. The presenter's own resource lookups also fail to resolve. When the dialog is closed, the close event should report the product id currently held by the presenter, and the project should compile again.

SubscriptionDialogPresenter keeps subscriptionType (starting at "screen_mirroring_annually"), planLabel, the monthly, annual and lifetime SkuDetails, and both BillingManager instances (inAppHelper for SELECT_INAPPS, subscriptionHelper for SELECT_SUBSCRIPTIONS) as private members. DialogClickListener casts its proScreenListener to the presenter and passes presenter.productId to AppEventHolder's listener. That member probably doesn't exist, and the value it means is subscriptionType. The file also refers to resources through R, but R lives under com.pelvalix.mirroring.cast.tv and the presenter sits in another package, so it needs an explicit import.

I could add a productId alias, but then the same state has two names. Instead I'll point the close handler at subscriptionType and drop private from these members, since other classes working with the dialog probably need the SKUs and billing helpers too. The helpers stay val. The plan fields stay var, because outside code probably has to assign them. I'll search for writers, and if none exist, a private setter would be tighter. Once the build succeeds, other call sites that reached for the hidden members still need a check. A test should dismiss the dialog via the cross and confirm the listener receives the presenter's current subscriptionType, which is the annual id when nothing has changed it. It should also confirm that with no listener registered, the "pro_screen_1_cross" event is logged and the dialog still closes.